The phone-state listener that handles call end and incoming calls no longer fits the rest of the project. It still uses the old text-joining helper, the old name of the offline-rule download scheduler, and the old result type of the call block check. Other code has already moved to the current helpers and model. Until the listener catches up, the project does not build cleanly, and the new Robolectric tests for call screening and offline rule download cannot run. Bring the listener in line with no change in what it does: same notification text, same rescheduling on call end, same block decision.

When a call ends, CallStateReceiver resets BlockerService and reschedules the offline rule download with false and 5 * 60. It then builds a notification for the previous number. The title is "number-name" when ContactUtils finds a contact and the bare number when it doesn't, and that title is also what lookupPhoneArea receives. On an incoming call outside MODE_IN_CALL, it asks CallBlockChecker.checkPhoneNumber for a verdict and reads isShouldDisallowCall() from the result. Each of these goes through an API the surrounding code is leaving behind. AppHelper.joinWith and AppHelper.startBuilder come from common.base.text.util, while files like DelCallLogNumber already use Strings from common.text.builder.helpers. The scheduler call is DownOfflineRulesJobWorker.schedule, but the download test queues work through scheduleDownload. The checker's result is typed as CallBlockChecker.CheckCallRet.

The fix is to retarget this listener. I use Strings.concat for the title and Strings.builder("* ") to start the content, call scheduleDownload with the same arguments, and type blockInfo as BlockedPhoneModel, importing it from the liteorm model package. I could keep thin adapters so the old names keep working, but that leaves two ways to do the same thing. The tests are written against the new names, so a single path is simpler.

The behaviour has to stay identical. Strings.concat must join exactly previousNumber, "-", contactName, with no separators of its own. When contactName is null, the raw number must still be used. Strings.builder must return something that takes the same chain of append calls. BlockedPhoneModel has to expose isShouldDisallowCall() with the meaning the old result had, and I still need to check that. It is also worth confirming that checkPhoneNumber now returns this type in every branch and never null, because the listener dereferences the result straight away. The scheduleDownload signature should probably keep the same parameter order, with manual as a boolean and the delay as an int. Other callers of the old scheduler name, such as the settings screen, probably need the same rename.

For tests, the screening test covers the decision side and the download test covers the worker. A check on this listener should confirm three things. A call end still queues the download work, replacing any pending one. The notification title for a known contact is "number-name". An unknown number yields just the number.